The redirect servlet's doGet is cluttered, and the same clutter appears across the other servlets. The response object is cast to HttpServletResponse, and its stream to OutputStream, even though both already have those types. The path-info variable is named `it`, which tells a reader nothing. We want this code easier to read and free of pointless casts, with behaviour left exactly as it is.

In the redirect servlet, `it` holds request.getPathInfo(). It is then stripped of its leading character and joined with the query string to form query_str. I'll rename it to pathInfo so the intent is obvious. Some calls wrap response in a cast to HttpServletResponse: getOutputStream, setContentLength and setContentType. getOutputStream's result is also cast again to OutputStream. The parameter already has the HTTP response type, so these casts do nothing, and getOutputStream already returns a ServletOutputStream, which is an OutputStream. I'll drop the casts and call the methods directly. This only changes how the code reads. The relay logic stays the same: the content length, the buffer sized to cntLength or 4096 when the length is -1, and the copy loop.

The same cleanup belongs in the sibling servlets. IShttpProxy casts the response, the request and brcvcnt, and both it and InfoCfgServlet cast getInitParameter to String. bugNotify casts its response. ISgenericServlet has a ServletContext local used only once, an unused reqbyte and session alias, and terse names like isP and srTime. Its literal 503 should become the named status constant. No test should see any difference. A check that a redirect with and without a query string still builds the same target, and still relays the same bytes and headers, would pin that down.